ChatAlertManager builds its alert timer threads with a thread factory from the pluto SDK utility package. That ties the message manager to the SDK module for a generic helper. It should use the project's common threading utilities, and the thread naming should stay the same.

Right now getExecutor lazily builds a single-thread ScheduledThreadPoolExecutor. It is created when the executor is null or shut down. It names its threads with im.valmeno.pluto.sdk.util.thread.NamedThreadFactory under the "chat-alert-timer-t" prefix and has a custom RejectedExecutionHandler. The only reason this class imports from the pluto SDK is that factory. I want ChatAlertManager to rely on im.valmeno.common.utils, which it already uses for LogUtils. So I'll switch the import to ThreadUtils and build the factory with ThreadUtils.NamedThreadFactory2, passing the same name string. The core size of 1 and the rejection handler stay as they are.

I still need to check that NamedThreadFactory2 accepts a single String and produces threads named in a comparable way. I also need to check its daemon setting, since a change there could affect shutdown. Other classes that import the SDK factory probably need the same swap. A test should create the executor and confirm that a scheduled task runs on a thread whose name starts with "chat-alert-timer-t".